When a WeChat login is cancelled or denied, the callback registered for that auth request stays in the pending map forever, so it leaks along with whatever it captures. Cancelled and denied responses should release their pending callback, just as a successful login does.

In handleAuthResponse, a SendAuth.Resp is switched on its error code. The ERR_OK branch hands the result to the registered callback, which is probably looked up by resp.transaction in pendingAuthCallbacks and taken out of the map there. ERR_USER_CANCEL and ERR_AUTH_DENIED only call ToastUtils.showToastRes and break, so their entries are never touched. Each abandoned login leaves a callback behind, probably holding onto an activity or fragment, and the map grows with every cancel.

I will call pendingAuthCallbacks.remove(resp.transaction) in both branches before the toast, and keep the rule that only ERR_OK invokes the callback. I am not firing the callback with a failure, because callers expect success only. The default branch probably has the same leak and needs a look. I also need to check that the map allows removal from this thread and that a null or unknown transaction is harmless. I will update the javadoc. A test should register a callback, send a cancel response and a denied response, and check that the entry is gone, that the callback was never invoked, and that the method still returns true.